In the avatar editor, several parts' colour tools open on the wrong palette cell. If I pick the brows, open their colour tool, move one cell right and apply, then open the tool again, it does not start on the colour I just chose. It starts on the hair's colour instead, because those parts share the hair's slot. Each part's colour tool should open on that part's own current colour, so reopening it shows what was actually applied. I also want the test suite to confirm that the default hair's second colour is a darker shade of its first.

In PuzzleEditor, the switch that picks which colour slot a part's colour tool starts from lumps cases 3, 9, 10 and 11 together with 7 and 8, and all of them read Game.colorSlot4. So whichever of those parts is being edited, the number panel opens on the colour at colorSlot4, which is probably the hair's. When the user applies a new colour to one of the other parts, the next opening still reads the hair's slot and ignores the change. The fix in the editor gives each of those cases its own slot. Case 3 maps to colorSlot3, and cases 9, 10 and 11 map to colorSlot8, colorSlot7 and colorSlot6. That work is separate from this test file, but this test is what proves it.

I want a test in EditorTest that exercises the real key flow rather than poking the switch directly. It starts a fresh avatar and steps the piece selector left to index 3. It presses down once and waits until params[0][3] is 1, which is the brows' first variant, then opens the tools. There it steps the tool panel to index 6, the seventh tool, and opens the colour tool, waiting for subPhase 8. It records the number panel's selected index, presses right and fire, and waits for subPhase 1. Then it reopens the same tool and asserts that the selection is the recorded index plus one. With the old shared slot, the second opening would land on the hair's cell and not on the brows' new colour.

Grid panels animate, so pressing a key while one is still moving can be lost or doubled. I'll add a small helper that waits for the panel's state to be 0 before each press and stops once getSelectedIndex reaches the target. It gets the panel from the editor field through Emu.get and calls that method on it reflectively through getMethod, and the Callable import is there for the "still" condition. A second helper reads numberPanel's selected index the same way. I'd rather wait on state than sleep, because waiting on state is deterministic under the emulator.

There is one edge case. The test assumes the brows' starting cell is not the last in the palette, or right would not give first + 1. That fits the defaults, but it is worth remembering if the palette or the defaults change. The editor also needs to mark itself dirty and ask for a redraw when a colour is applied. The PuzzleEditor side sets dirty and redrawPending there, and the gallery tests rely on that.

Separately, the existing default-avatar test gains a check that colors[5] equals GameUtils.adjustBrightness(colors[4], -50). That pins down that the hair's second colour is derived from its first as a darker shade, so a regression in how defaults are built shows up in this test too.